On the "my posts" screen, when two first-page replies come back for the same list, for example after refreshing twice quickly, the next "load more" skips a page and rows go missing. Each list should keep its rows once and then continue from page 2.

In the handler, for both case 0 and case 1, a reply whose arg2 is 1 clears that tab's list (businessReleases or dynamicReleases), and later pages append to it. The comment says the page counter moves on only after a successful load. But nothing sets pageIndex1 or pageIndex2 back when page 1 arrives. So each page-1 reply probably bumps the counter again. After two of them the counter is 3, and page 2 is never requested.

I will reset the tab's counter to 1 at the same point where a page-1 reply clears its list. The existing increment then always leaves the counter at 2, however many page-1 replies came. I prefer this to preventing duplicate requests, because replies can arrive late and out of order. The clear is the only place that knows a list is starting over. It also covers an empty page-1 reply, whose effect on the counter I still need to check. BusinessActivity needs the same fix per tab, and it has to start passing the requested page in arg2. A test should ask for page 1 twice, then load more, and check that page 2's rows appear once, with no gap.